If I decline the Google Cast terms and press back right away, the radio's answer can come back after the terms screen is already gone. The app then acts on a screen that is no longer shown. A late answer should be ignored, and I should stay on the device settings screen.

Today the callback from setNodeToRadioAsync checks only that the fragment is not detached (`!isDetached()`). When I decline and then press back, the fragment is removed from its manager. As far as I understand it, isDetached() is true only after an explicit detach, so a removed fragment still passes the check. A decline then tries to go back a second time, and that would probably pop the device settings screen too. Checking isAdded() covers both removal and detachment. I also update the comment to say "removed or detached".

The other comment rules stay as they are: the preference is written only when the radio confirms, a decline always goes back, and a failed accept stays on the screen. The test should decline, press back straight away, and wait until the radio holds "0" for netRemote.cast.tos. It should then wait for a read queued behind that write, so the late callback has surely run, and check that DeviceSettingsFragment is still the overlay.